Every Robolectric test class in the suite repeats the same pair of @Before and @After methods that call TestSupport.setUp() and TestSupport.tearDown(). This boilerplate is copied across many files and is easy to forget or get wrong in a new test. The shared app setup and teardown should be declared once per class as a JUnit rule.

Right now AgentLoginTest, like PaymentPartnersTest, ContactUsTest, NetworksTest and the others, has its own setUp and tearDown. Each one only calls into TestSupport, so every class carries the same nine lines. A test that skips the teardown leaves app state behind for the next test. If TestSupport.app() returns a TestRule that does the setup before the test and the teardown after it, each class needs only one @Rule field. The rule also keeps the pairing tied together. With a rule I would probably run the teardown in a finally block, so it also runs when the test fails, which matches what @After does today.

I considered a shared base class, but that uses up the single superclass slot and hides where the behaviour comes from. A rule is explicit and composes with other rules. Besides adding app() to TestSupport, every test class has to switch its imports from After and Before to Rule and TestRule. I still need to check whether setUp() and tearDown() have callers other than these classes before making them private. The existing tests will show whether per-test isolation still holds after the switch.